On the trip detail screen, the observer that fills in the trip's values writes into views with generic names such as firstLabel, thirdLabel and headerText. Those names do not say which view is which, and the binding's positional constructor hides the mapping further. This makes it easy to put a value in the wrong place. The trip detail views should be reachable by names that match what they show. Every value should land in the view meant for it, and the remove flow should keep working.

Today TripDetailTextObserver switches on an index. It writes values 0 through 5 into firstLabel, infoText, headerText, fourthLabel, thirdLabel and secondLabel. Values 2 and 4 are formatted through R.string.address_n_dot and R.string.private_cabinet_n_dot, and a null falls back to fragment.getUnknownText(). Any other index handles a Result: Success navigates up, and Failure hides progressButton.progress and re-enables progressButton.button. FragmentTripDetailBinding builds its fields from a public constructor whose parameters (statsTitle, distanceLabel, timeLabel, speedLabel and so on) are assigned in order to the generic fields. That is where the confusion comes from.

The binding is becoming a normal view binding with a private constructor and bind/inflate. Its fields will be named after the layout ids: startTime, date, distance, co2, avgkm and duration, with infoLayout as a LinearLayout. I remap the observer by meaning: 0 to startTime, 1 to date, 2 to distance, 3 to co2, 4 to avgkm and 5 to duration. The existing formatting and null fallback stay as they are. The string resources used for distance and avgkm have unclear names, but I keep them and do not guess at a fix.

Several other places move with this. The fragment should expose unknownText as a property, which I still need to check. The progress button binding renames its views to progressBar and progressButton. MultiClickListener switches to those names and calls viewModel.removeTrip(). Result.Failure is now matched without a type projection, so I need to confirm Failure is not generic.

A test should pin down:
- each index writes to the intended view;
- null shows the unknown text;
- the formatted values use their string resources;
- a failure hides the progress bar and re-enables the button.